The overall search screen calls its libraries through short, unclear method names such as a(), c(), v(), u(), e() and k0() where TabLayoutMediator, ViewPager2, TabLayout, ConstraintSet, LiveData and RecyclerView are used. The code is hard to read and review, and it probably does not build against the published library APIs, since its listener overrides do not match the real callback names. It should use the real API names throughout with no change in behaviour. Code outside the fragment also needs to be able to switch it to the For You or Following tab.

Right now the fragment wires up its tabs with a TabLayoutMediator that ends in a bare a() call. It registers a page callback through c() whose override is also named c, and adds a tab listener through a() with overrides named a, b and c, where the handler reads tab.d. Every ConstraintSet block sets visibility through v() and margins through u(). LiveData is read with e(), and refreshContent calls k0(0) on the feed recycler. I cannot tell what any of these names means from the call site. I have to infer each one from its arguments and from the comments around it, and for overrides that is not enough, because Kotlin only accepts an override whose name matches a real member of the superclass.

The cause is simply that the names do not match the public APIs. The plan is to replace each call with its documented equivalent. The mediator call becomes attach(). The page callback becomes registerOnPageChangeCallback with onPageSelected, and the tab listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading tab.position. The ConstraintSet calls become setVisibility and setMargin, the LiveData reads become value, and the scroll becomes scrollToPosition. I am deliberately mapping one call to one call and not restructuring anything. The analytics strings for positions 0, 1 and 2, the order in which each ConstraintSet is cloned and modified, and the feature logic all stay exactly as they are. That keeps the review a plain check of names.

A few mappings need care. The margin calls pass a view id, ConstraintSet.RIGHT and 0, which fits setMargin(viewId, anchor, value). In selectedConstraintSet and emptyStateConstraintSet the margin is zeroed before the connect call re-anchors the view, and that order stays. For the swipe refresh offset in the sibling For You feed fragment, the real setProgressViewOffset takes a scale flag first, so that call gains a leading false. The sibling files need the same treatment: scrollToPosition, smoothScrollToPosition, findFirst and findLastVisibleItemPosition, addOnScrollListener, spanSizeLookup and Snackbar show. Otherwise the module still will not build.

Separately, selectForYouTab and selectFollowingTab are private today. Something outside the fragment, probably a host that receives a deeplink after the fragment already exists, needs to switch tabs, so I am making both functions public. Each already returns early when binding is not initialized, so a call that arrives before the view is created does nothing and does not crash. I am keeping that guard. The existing rule that For You wins when both deeplink flags are set is in onViewCreated and is unaffected.

For edge cases, refreshContent still does nothing when getCurrentFeedFragment or its binding is null. The saved-searches check still compares searchBarActions' current value with FIELD_EMPTY_NO_RESULTS, and it still requires submittedSearchesCount above 1 and isSavedSearchShown unset. Using value returns null before anything is posted, just as the old read presumably did, so the comparison is simply false in that case.

Tests should pin down behaviour, not names. Selecting tabs 0, 1 and 2 should log overall_explore, overall_for_you and overall_following. A page change should reach trackTab with its position. Applying each ConstraintSet should give the visibilities that set lists. refreshContent should scroll the visible feed to position 0. Calling selectForYouTab or selectFollowingTab on a fragment whose view has not been created should return without error, and calling either after creation should move resultsPager to the matching tab.